The expert-side UI tests are fragile and leave gaps. The drafts test only finds rows that are currently laid out, so a row below the fold cannot be found. Other checks pass on weak evidence: a dialog showing is taken as proof of a finished upload, and any "2" in a row counts as the expert count. When they fail, they give little detail. The release-plan screen has no tests at all: the parlay minimum return, single-match odds, shield words in the reason, and switching football-pool issues. "My recommendations" has none either. These tests should check real outcomes and explain their failures.

Today the drafts test waits for the adapter count to reach 5 and then looks for "未提交" in the list's texts. When it fails I learn only that a condition was false. The row lookup walks the list's children, and a ListView only holds children for rows that fit on screen, so a title further down cannot be found. I want a small wait helper that polls for a substring in a view's visible texts and, on failure, throws an error listing the texts actually shown. I also want Robolectric's log sent to standard output before each test, so that the app's own logging shows up next to a failure.

For the row lookup I could scroll the ListView, but asking the adapter for each position's view with a null convert view is simpler and does not depend on the screen size. The view it returns is not attached to the list. Clicks on it probably still reach whatever listeners the adapter sets in getView, and that needs a look. I search each returned view for a TextView whose text ends with the title. For the count, I wait until "未提交" is visible anywhere in the decor view and then assert exactly 5. That keeps the count check but makes a timeout explain itself.

Two existing checks are too loose. After the upload, a dialog showing proves nothing about the server. I will instead poll the "my viewpoints" endpoint until it lists "CBA前瞻：广东客场". Only then do I read the pics and game name. In the pick summary, a "2" anywhere in the row could come from a time or a score, so I assert "2位达人推荐" instead.

The release screen keeps one fragment per tab. I find a tab by its "title" argument. The football-pool tab is a SoccerBet310Fragment, which I match by type, since it probably carries no such argument. The picks sit in a RecyclerView, which only binds the rows that fit. I will measure and lay it out at 720 by 20000, which puts every row in place, and then find the CompoundButton whose text ends with the odds. A generic recursive finder, optionally matching a text suffix, serves both this and the row lookup.

The tests should pin down these behaviours:
- **Parlay:** picking 1.25 and 1.28 gives 1.6. The send button must read "当前最低返奖率160%\n最低返奖率必须大于160%", and clicking it must start nothing.
- **Single match:** I first wait for LotteryManApplication.valueMap to load, since the limits probably come from it. Picking 1.25 must show "赔率必须大于1.3". Picking 3.20 replaces it and restores the go_release_plan label. The edit screen must show "巴黎 VS 马赛". A reason containing 稳赚 must toast "推荐理由含有屏蔽词：稳赚". A clean reason must finish the screen with "发布成功", and my orders for Sporttrey320 must contain that reason with paymoney 8.
- **Football pool:** I tap the issue ending in "26180" and choose the second entry. Then "主队15" must appear and "主队1" must be gone. That last check relies on the texts collection matching whole elements, probably, and not substrings. This is also why the wait helper matches substrings on the joined text.
- **My recommendations:** the expert's own "利物浦 VS 切尔西 推荐2" must show, and the fan's "曼城 VS 阿森纳 推荐1" must not.

Elsewhere, the viewpoint list request now percent-encodes the Chinese game name. Lists filtered by game name probably depend on that. I will keep these tests tied to the server's real responses, so that they would catch such a mismatch.